The generated Moshi adapters, such as the one for PushTimeRangeEntity, do not build as ordinary Java against the real libraries. They extend a base class with the unclear name k.a.a.b_2 and report missing fields through helpers on the unclear k.a.a.a_2. Their fromJson and toJson methods call JsonReader and JsonWriter without declaring IOException. I want these adapters to build against Moshi and the Kotshi runtime as they are. Their behaviour must stay the same: a JSON null still reads as null, the same fields stay required, and errors still name missing fields with their wire names where those differ.

Right now PushTimeRangeEntityAdapter extends k.a.a.b_2 and gathers missing-property errors through two helpers on k.a.a.a_2. One is a three-argument `a(errors, property, jsonName)`. The other is `b(errors, property, null, 2, null)`, which takes an odd trailing mask and object. Both names are unclear. They are probably Kotshi's named adapter base and its error-append utility. The clear library types are se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. That helper has an overload that takes the wire name and one that leaves it out. So I map each `a` call to the three-argument form and each `b(..., null, 2, null)` call to the two-argument form. This keeps the rule the code already follows: give the JSON name only where it differs from the property. For example, code maps to pushTimeRangeCode and displayOrder stays displayOrder. The checks stay in their current order, so the combined message lists missing fields in the same order.

I will not write a small local helper to stand in for the unclear class. The sibling adapters need the same fix, and using the library keeps the error format the same as everywhere else. Those siblings are CategorySaleEntity, CategorySaleResultEntity, AppVersionEntity, AppVersionResultEntity and probably more. One of them passes a package-like string as the JSON name for result. I will map it through the same three-argument overload and not reinterpret it.

fromJson and toJson call reader.peek(), reader.nextNull() and writer.nullValue(), and these throw IOException. So both overrides need `throws java.io.IOException` to compile. The superclass methods probably declare it already, which I still need to check.

A test should check several things. A JSON null gives a null entity. Leaving out each required field fails, and the error lists every missing field with its wire name where one applies. A full object round-trips through toJson and fromJson unchanged.